The register and send-code requests in RegisterPresenter keep running after the screen that started them is closed. When a response arrives late, the subscriber still calls into a view that is gone. This can crash the app or leak the activity. Both requests should be tied to the view's lifecycle and dropped when it is destroyed, the way other presenters in the app already do it.

In RegisterPresenter, the register call and the send-code call each build a chain that ends in an ErrorHandleSubscriber. Each chain runs subscribeOn and observeOn on the main thread and has an empty doAfterTerminate. Nothing in either chain links it to mRootView's lifecycle. If the user leaves the screen while a request is in flight, onNext still runs and touches mRootView. Presenters such as DevicePwdPresenter and TemperatureSettingPresenter already add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) before subscribing, so I'll use that same helper here rather than keep a Disposable and clear it by hand in onDestroy. I'm doing the same in UpdatePwdPresenter and ForgetResetPresenter, which have the same gap.

I'll put the compose after doAfterTerminate and just before subscribe, matching the other presenters. That way, when the view ends, the upstream is disposed and the subscriber gets only onComplete, with no further onNext or onError. I'm leaving the empty doAfterTerminate and the main-thread subscribeOn as they are, since neither is part of this issue. bindToLifecycle probably needs mRootView to be a lifecycle-aware view, so RegisterContract.View likely needs a check. A test should close the register screen while a request is pending and confirm that neither onNext nor the error handler reaches the view afterwards.